The reflective offset conversion calls in OffsetCalcUtil cast the editor to AbstractTextEditor even though the value is only passed on to Method.invoke. The cast adds noise, can trigger redundant-cast warnings, and should go without changing how offsets are computed.

Both places that convert offsets, the widget-to-model and the model-to-widget paths, call the reflected methods methodWidgetOffset2ModelOffset and methodModelOffset2WidgetOffset through Method.invoke. Each passes the editor cast to AbstractTextEditor as the receiver. Method.invoke takes a plain Object receiver and checks its type at runtime, so the cast does nothing for the compiler. It only states an assumption that reflection already enforces. If the editor were some other type, the cast would throw ClassCastException before the call. Without it, invoke throws IllegalArgumentException instead. Neither exception is in the catch for IllegalAccessException and InvocationTargetException, so the failure path stays much the same. Callers probably reach here only with a suitable editor anyway, which is worth confirming.

I drop the cast at both call sites and leave viewer lookup, argument order and the Integer result cast alone. Once the casts are gone I need to check whether AbstractTextEditor is still used elsewhere in the file, and remove its import if not. Existing tests of the offset round trip, including the isCovered handling of hidden offsets, should still pass unchanged.